When the system recreates MoreDetailParamasFragment, for example after process death or a configuration change, it uses the public no-arg constructor. The chart name, chart type, JSON data and show-detail flag then come back null or false, and the screen loses its content. These four values should survive recreation so that the fragment shows the same chart as before.

Right now getInstance calls a private four-argument constructor that only assigns fields. The class comment says so directly: only an instance built through getInstance has the values, and the public no-arg constructor leaves them null or false. Android recreates fragments through that no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation chartName, chartType, jsonData and showDetail are all lost. The fix is to put the four values into a Bundle in getInstance and call setArguments. I also need to read them back in onAttach, before super.onAttach, next to the cast to BaseActivity, so the fields are filled before later lifecycle code probably uses them. ClassicalDetailFragment gets the same kind of fix for its jsonData.

I keep the private constructor and its field assignments, so the normal path behaves as it does today. The restore in onAttach overwrites those fields with identical values. If getArguments returns null, as with a bare no-arg construction, I leave the fields alone. Large JSON strings in the Bundle could be heavy for saved state, and that still needs a look. A test should recreate the fragment with the no-arg constructor plus the saved arguments and check that all four values, including showDetail being true, come back.